The view-binding classes for the Media3 player layout and several dialogs, tabs and popups each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `viewbinding`, `viewutil`, `views`, `t1`, `util`. Some files also refer to resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. This makes the bindings fragile and hard to maintain. All of them should use the standard AndroidX view-binding lookup and the normal `R` class. The lookup order, the missing-view reporting and the view types must stay exactly as they are.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to the next resource id and fetches the child with `ViewFinder.findChildViewById(id, rootView)`, or `ViewFinder.findChildView(id, rootView)` in the reward tab binding. If the result is null, it breaks out so the exception can name the lookup that failed. In the Media3 player binding this happens for every child: `exo_ad_overlay`, `exo_artwork`, `exo_buffering`, `exo_content_frame`, `exo_controller_placeholder`, `exo_error_message`, `exo_image`, `exo_overlay`, `exo_shutter` and `exo_subtitles`. Most results are cast to a concrete type. The placeholder and the shutter stay plain `View`s.

The problem is the helper itself. There are several differently-packaged copies of what is probably one small utility, and at least one copy uses a different method name. A few files also use `R$id` and `R$layout`, which are the binary names of the nested classes rather than the ordinary `R.id` and `R.layout` references. None of this is needed. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. I am not sure whether the local helpers behave the same, especially if one walks the tree differently. I still need to check the helpers before I delete them. The AndroidX call does a recursive child search under the root, and that is what these bindings expect.

I could consolidate the copies into a single in-house `ViewFinder`. I prefer the library call because the `viewbinding` artifact is already on the classpath, since several of these classes implement `ViewBinding`. It also removes code we would otherwise have to maintain. The AndroidX method takes its arguments in the opposite order, root first and id second. Every call site must swap them, because both the view and the id have distinct types and a mix-up will not compile.

Casts and the `missingId` flow stay the same. The comment in the player binding about `ClassCastException` still holds: a view with the right id but the wrong type fails on the cast, not on the missing-view path. The order of lookups also stays the same, so the id named in the exception for a given missing view does not change. The `R$id` and `R$layout` references become `R.id` and `R.layout`. The same resource constants are used either way.

Beyond this file, every binding that imports one of the `ViewFinder` variants needs the same edit. I need to search the project for any remaining `ViewFinder` or `R$` references before removing the old helper classes. For tests, a binding test per representative layout should check three things. Inflating and binding yields non-null fields of the declared types. Removing a child causes a `NullPointerException` whose message names the first missing id in lookup order. Keeping the id but changing a child's type still throws `ClassCastException`.